DelayedTaskCoroutine declares its continuation and body as producing Any? even though the body never returns a meaningful value. Its typing should say Unit, matching the other coroutine job classes, so callers see the real result type and the class can be started wherever a Unit-returning coroutine is expected.

DelayedTaskCoroutine implements Function2 over a CoroutineScope and a Continuation<Any?>, and its body is a suspend CoroutineScope lambda typed to return Any?. The body runs work, delays when delayMs is positive and then presumably calls then. Nothing it returns is meaningful, so Any? only widens the type and pushes casts onto callers. Other job classes around it are being moved to suspend (CoroutineScope) -> Unit, so this one should match. I keep the hand-written Function2 with its explicit startCoroutineUninterceptedOrReturn call instead of rewriting it as a suspend lambda type. That keeps the constructor and the completion parameter as they are.

Only the type arguments change: the continuation becomes Continuation<Unit> and the body returns Unit. Invoke still returns Any?, because it can hand back the suspended marker. The body ends on the then branch, and a Unit-typed lambda takes that without complaint. Any caller that passes a Continuation<Any?> still compiles, because Continuation is contravariant in its type parameter. A test should check that work runs, the delay is honored and then fires with a Unit result, including when delayMs is zero.